The network section lets an admin manage Wi-Fi, private DNS and network stats, but it has no way to manage override APNs. A device owner cannot see which APNs it has pushed to the device, cannot turn override APNs on or off, cannot remove one, and cannot add a new one. Please add an "Override APN" screen that lists the override APNs as "entry name (APN name)", each with a remove button. It should have an enabled switch and an Add button that opens an APN editor. Save in the editor should create the APN and return to the list.

Today the Entry content function in NetworkScreens draws one of three screens, chosen by kind: 0 for Wi-Fi, 1 for private DNS, 2 for the network-stats query form. Any other kind draws nothing. There is no screen for DevicePolicyManager's override-APN calls, so I am adding two more kinds: 3 for the override APN list and 4 for the APN editor. I will update the Entry doc comment to describe them.

Both screens need the same state, so I keep one static ApnSettings model, APN. The save action runs through it and needs a policy scope in options. A helper, readApns, copies the scope into APN.options and reads isOverrideApnEnabled into overrideEnabled. It also wraps each ApnSetting from getOverrideApns in an OperatorSetting and stores the list in overrides. The list screen calls readApns through onEnter, and again after each toggle or remove, so what it shows always matches the device. The enabled switch calls setOverrideApnsEnabled. Each row shows entryName (apnName) with a remove button that calls removeOverrideApn with the APN's id. Add clears currentSetting and navigates with AddApnSettingScope.INSTANCE, which probably routes to kind 4; I still need to check that wiring.

The editor could have managed the DPM calls itself. Instead I reuse PolicyApplyAction over APN, the existing save path, because SessionJobHost.apply already builds the ApnSetting and picks add or update by id. It also reports through a callback whether the device took the APN, and that covers both the case where the builder returns null and an add that returns -1. The action takes a long positional argument list, and I have to match PolicyConfig's order exactly. The fields the editor does not show get a new APN's defaults: type default, no authentication, IP protocol for both protocol and roaming protocol, and 0 for network type. The profile ID, MTU and carrier ID strings are empty and the MVNO kind is null. I create the action once through rememberedValue, so recomposition does not rebuild it. Its completion callback calls readApns and then onNavigateUp, so the list is fresh when the user lands back on it.

The editor fields are carrier enabled, name, APN, proxy, port, user, password, MMSC, MMS proxy, MMS port and operator numeric. The persistent switch appears only on SDK 33 and up, and always-on only on SDK 34 and up, which matches the gates in toApnSetting. Save stays disabled while name or APN is empty. It is also disabled while either port field holds text that TextParsing.parse rejects. An empty port is allowed, because an empty port means "not set" and should not count as an error. This follows how PolicyConfig keeps a numeric field null when its text is not a number.

There are edge cases. Kind 4 reads APN.currentSetting only as something Add clears, so for now this editor always creates a new APN. Editing an existing one would need the fields seeded from currentSetting, and I leave that out for now. The ApnSetting usages need API 28, so the route into these screens probably has to be gated; I need to look at where the menu item is added. R.string entries such as override_apn, apn_setting, mmsc, operator_numeric, persistent and always_on must exist.

For tests, DeviceStandIn needs shadow implementations of add, update, remove, get, set-enabled and is-enabled for override APNs. The shadow's add should assign a fresh id. The test should open the network menu, go through Override APN, Add, type Name "Work", APN "internet.work" and Port "8080", then Save. It should then assert exactly one override APN whose entry name, APN name and proxy port 8080 match, and that the list shows "Work (internet.work)". That proves the save reached the device, the port was parsed, and the list was re-read on the way back.